The crash handler and other callers no longer build against the remote common config and the app duration tracker, which now expose their values as properties. Uncaught-exception handling must keep reading the WebView-exception flag and reporting app-start, foreground and background durations exactly as before.

Right now the handler's lazy webViewExceptionEnabled calls FirebaseRemoteAppCommonConfig.isEnableCaughtWebviewException(), and uncaughtException passes AppDurationTracker.getSinceAppStartDurationS(), getForegroundDurationS() and getBackgroundDurationS() to CrashStatManager.reportDurations. Both of those types now present these values as Kotlin properties, so the function-call syntax no longer resolves. I switch the call sites to property access rather than adding wrapper functions back, because wrappers would duplicate the same value under two names.

The catch is timing. The duration values must still be worked out when they are read at crash time. If they are stored values fixed once at startup, every crash would report stale numbers. So I need to check that the tracker's properties have getters that compute on each read. The flag stays wrapped in lazy and is read once per process, as before. LaunchTask's use of isEnableMatrixSignalAnrTrace needs the same update, and any remaining getter-style callers elsewhere need a look. A test should check that the reported durations change between two reads and that the flag is read only once.